In the video selection callback, the maximum- and minimum-clip tip strings are fetched with hard-coded numeric resource IDs. Those numbers are opaque to anyone reading the code, and they break silently whenever resource IDs are regenerated. The lookups should use the generated R string references so the code stays readable and correct across rebuilds.

Today, when a time-line event in VideoSelectCallback is MAXIMUMCLIP, tipText gets a string looked up by the literal 2131822364. That string is followed by durationText when durationText is non-empty, and otherwise by the formatted maximum clip time from videoInfo.GetMaxClipTime(). For MINIMALCLIP, the literal 2131822370 is followed by durationText. These integers depend on a particular build's resource table. Any resource added or removed can shift them, and then the lookup returns the wrong text or throws. The fix is to import my.zaldeZo.R and reference R.string.video_select_max_tip and R.string.video_select_min_tip. Other classes such as Makeup1DownItem, ManagePage and MakeupUIHelper get the same treatment, so the project follows one pattern.

Those string entries probably still need to exist in the resources with the expected text, so I should confirm them. I am keeping the formatting and the branching on durationText exactly as they are. A test should confirm that both tips show the right prefix text and still append durationText or the formatted maximum clip time as before.